On the compliance tab of the complete-info screen, uploading the ride-hailing driver licence photo shows its progress on the road transport certificate photo instead. The other upload probably shows on the wrong photo too. Drivers then watch the wrong photo fill while the one they chose stays still. Each upload's progress should appear on the photo being uploaded.

In AccountPassInfoView the two progress setters are crossed. setBackProgress, whose comment calls it the ride-hailing driver licence progress, writes to mIvOtherNetcarDrivingPic. setFontProgress writes to mIvOtherNetcarTransportPic. The callers, probably reached from AccountPassInfoFragment's imgUploadProgress, seem to treat "front" as the licence photo and "back" as the transport certificate. So a licence upload ends up on the transport photo. I still need to confirm the exact FileType-to-setter mapping in the fragment. I plan to fix the view rather than the callers. The view is where the front and back naming disagrees with the widgets it drives. Changing the callers would keep a misleading pairing in place, and any other caller would still be wrong. So setFontProgress will drive the driving licence picture and setBackProgress the transport picture. Both keep their null guards, and the comments are corrected to match.

The test should go through the real screen, not the view alone. In CompleteInfoTest, after the vehicle step, I open the pass tab via ll_select_pass. Then I find the AccountPassInfoFragment in the support fragment manager and report FileType.WORK progress of 50. The test asserts that the NiceImageView niv_other_netcar_driving_pic reports a progress of 50. This needs imports for Fragment, FragmentActivity, FileType, AccountPassInfoFragment, NiceImageView and assertEquals. An assertion on the transport photo for the other file type would be a worthwhile follow-up.